The box list shows a name and an image for each box, but the model holding a box calls its fields url, title and quality. Readers of the adapter and related screens are misled by this naming. The code should say what each value actually is.

Today BoxAdapter takes each Stream entry, puts getTitle() into the name view, and hands getQuality() to imageLoader as if that were an image address. The parser fills those fields from id_box, name_box and image_box, so the data is right, but the names lie. A box's id sits in "url", its name in "title" and its image in "quality". Metadata and Category have the same kind of mismatch. I want the model named after what it holds, not another comment explaining the mismatch. So Stream gets id, name and image with matching accessors. The adapter then reads getName() and getImage(), and its class comment should describe boxes rather than streams.

Renaming the accessors breaks every caller. JsonParser's box loop, BoxFragment's intent extras and any other users of Stream need updating, and those elsewhere still need a look. The extra keys ID, NAME and IMAGE stay the same, so FrmCatalogInBox should be unaffected. A test should check that a parsed box has image_box in getImage() and name_box in getName(). It should also check that the adapter row shows the name and loads that image.